The channel change-log sync no longer lines up with the rest of the sync layer. It imports SyncCallback from the old `callback` package, and the callback method names it implements are not the ones the shared callbacks use elsewhere. It also still asks for a full per-channel sync on every updated channel, where the controller's per-channel step is the message-offset check. It should build against the current callback types and run the same per-channel step as the controller, so updated channels are handled consistently.

For the updatedChannels list, the change-log handler creates one CountDownLatch sized to that list. It calls SyncController.syncChannel on each channel, and each callback counts the latch down. An interrupt while waiting is ignored, and the batch is stored anyway: upsertAll runs with a ChannelDiffCallback, and then deleteChannels with a SyncCallback. The callback names have drifted. Here SyncCallback is implemented as onComplete, while SyncController's current code uses onResult, and other callers are moving to onCompleted. The diff callback here uses onResult. I'll import SyncCallback from the `handler` package and implement onCompleted. I'll rename the ChannelDiffCallback override to onComplete. I'll swap syncChannel for checkMessageOffset, which SyncController already calls in its own channel path. That is better than keeping a separate sync entry point that would have to be maintained alongside the offset logic.

The main risk is the latch. checkMessageOffset must invoke the callback on every path, or the wait hangs. In SyncController, onCompleted(null) fires when the offset timestamp is 0, in the else branch, and in the catch. The branch that calls saveOffsetMap still needs a look to confirm it also completes. ChannelBackgroundSync and MessageSyncCollection need the same renames. A test should check three things: the latch releases for channels with a zero offset and on errors, upsert runs before delete, and a delete error is only logged.